Swiping away a news notification does nothing useful: the dismissal is never recorded, so the article is not marked dismissed in the feed. The same article can also be posted again on a later run, because posting it does not stop it from being picked next time. The in-app notification record stores the wrong fields, such as a subtitle and description where the link, image and source link belong. The dismiss intent also needs to meet newer Android's rules on mutability flags. Dismissals should register, each article should be posted once, and the stored record should match what was shown.

Right now the worker builds the dismiss PendingIntent with an action of the package name plus ".action.DISMISS". It puts "feed" and "feed_entry" extras that are explicitly null, and it sets only FLAG_UPDATE_CURRENT. The receiver reads "feed_entry" and calls the repository's dismiss only when that extra is present. With a null extra, that branch never runs. The receiver also currently matches the bare ".action.DISMISS" string, so the prefixed action never reaches the handler at all. Both sides have to agree. I pass the real feed and fbEntry, and the receiver compares against the package-prefixed action. I cast fbEntry to Parcelable so that putExtra resolves to the parcelable overload, the same type the receiver reads back with getParcelableExtra<FeedEntry>.

For the flags I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later have to state mutability, and nothing here needs the extras filled in later. The request code is the notification id, and ids cycle through 100 to 110. When an id comes round again, FLAG_UPDATE_CURRENT swaps in the new entry's extras, which is what I want.

After posting, the code sets fbEntry.notified and updates the entry. The selection earlier in the worker skips entries that are seen, not notified. So the flag I set is probably not the one the pick looks at, and the same article can come up again. Setting seen instead ties the mark to the filter directly. I add a short comment saying so, because two similar-looking flags invite the same mistake again.

The news notification record is built from positional arguments: title, subtitle, url, source, description, date. That looks out of step with the record's fields, which are probably title, url, imageLink, source, sourceUrl, date. I map them to match, and I need to check the constructor signature before I rely on that order. The build stays inside the runCatching, so only a failure to build the record is swallowed, and an insert failure still makes doWork ask for a retry.

Beyond the fixes, the AppUtils helpers are becoming extension functions in app.res, so the worker moves to them: context.getPreferenceStore(), preferences and edit() on the store, trackEvent, and isDebuggable. nextNotificationId keeps its logic. The read and write are still not atomic, and the hour window and the debug exemption are unchanged. The receiver and the action activity move to the same helpers.

Tests should check three things. The dismiss intent must carry the prefixed action and a feed_entry whose id reaches the repository's dismiss. After one run the posted entry must be seen, and a second run must not pick it again. The stored record's url, imageLink and sourceUrl must equal the entry's.